The user profile screen's view model no longer builds against the shared common module. The common code's signatures have moved: the user-info LiveData is now read as a property, repository callbacks are typed with concrete, non-null response types instead of `Any` or nullable beans, the guard settings come back as a typed list, the id-parsing helper is called on the string, and the certificate's video id may be null. The view model needs to match these signatures so the module compiles again, with profile, chat, occupation and education, room and guard behaviour unchanged.

Today `UserInfoViewModel` reaches the shared state through `getUserInfoLiveData()`, often with a needless `?.` after it, as though the call could return null. It passes untyped `MoreResponseCallback<Any>` objects to `getListSystemDict` and `getGuardSetting` and then casts `response.data` to the list type it expects. It also uses nullable type arguments such as `BaseSystemParam?` and `RoomInfoBean?`, builds a `WeakReference<Activity?>` for `enterLogin`, calls `safeConvertToLong(...)` as a free function, and casts guard settings to `List<GuardSettingResponse>`. Those shapes matched the old signatures of the common module. Now that the signatures there have changed, each of these call sites probably fails to compile.

The fix is to follow each new signature where it is used rather than wrap or suppress anything. I read the user-info LiveData through `userInfoLiveData` everywhere: in `getUserInfo`, `onClickChat`, the chat room title checks, the occupation and education lookups, and the offline branch of `getRoomInfo`. The property is non-null, so the stray `?.` goes. Only `.value` stays nullable. For the callbacks I supply the concrete types the repositories now expect. That is `List<DictData>` for both dictionary lookups, `BaseSystemParam` for the standing-time config, `RoomInfoBean` for `getRoomInfo`, and `MutableList<GuardSettingItem>` for `getGuardSetting`. `onSuccess` and `onFail` must both change in every case, or the object won't satisfy the interface. `getBuyGuardInfo` switches to `userId.safeConvertToLong()` and `ConfigManager.userId.safeConvertToLong()`. The import of `GuardSettingResponse` is replaced by `GuardSettingItem`.

I could have kept `Any` and left the casts in, but the repositories' callback parameters are probably typed now, so that would not compile. Typing the callbacks also lets the guard setting path drop its unchecked cast completely. `response.data` is passed straight to `ConfigManager.mGuardSettingList.addAll`, which only works if that list now holds `GuardSettingItem`. I should confirm that in `ConfigManager`. In the dictionary callbacks the existing `as List<DictData?>?` casts are now redundant but harmless. I leave them alone so the lookup logic stays exactly as it is.

There are a few edge cases. `certificationResponse.certificate.videoId` may now be null, while `onDemandId` probably is not nullable, so I fall back to an empty string when assigning it in `onUploadSucceed`. The chat room title comparisons still turn a null id into the string "null" before profile data arrives. That behaviour stays as it is, and the comment describing it still holds. In `getGuardSetting` the list is still cleared before it is filled, a null payload still leaves it empty, and `guardSettingLiveData` still posts on success and not on failure.

The same signature changes reach other callers. `UserViewModel` has its own `getGuardSetting`, which casts to `List<Nothing>?` and needs the same typed callback. `AnchorRecruitViewModel` and `TaFragment` call `safeConvertToLong` and must switch to the extension form. `TaFragment` also uses setter-style calls, like `setRefreshIng`, `setContent` and `setOnItemClickListener`, that now need to become property assignments. Its `onAllSuccess` override has to accept a `List<File>`. `AddBankCardViewModel` needs its bank card type updated, and `UserViewModel` should assign `ConfigManager.rcRoomCode` directly. I should check the rest of the module for similar call sites.

A test should pin down the behaviour that survives the change. With a known user-info value, the occupation and education lookups should map `dictKey` to `dictName`. `onClickChat` should show the failure toast when the value is null or `rcUserCode` is empty. The chat room title should become "我的聊天室" only when the profile id matches `ConfigManager.userId`. `getGuardSetting` should fill `mGuardSettingList` from a typed response and post `wholeWebGuardType`. A null `videoId` should produce an empty `onDemandId` rather than crash.